After signing in or registering, the profile screen shows the user's email in the phone field and the phone number in the email field. Each field should show its own value, so users can see that their contact details are correct.

In this branch of ActivityCallbacks, the handler fills the profile TextViews from the server response. The name and surname go to the right views. The two contact fields are crossed, though: user_phone gets email and user_email gets phoneUser. The local variables probably hold the right data and are only wired to the wrong views. The name-based views suggest this, so the fix is to pair each view with its value, user_phone with phoneUser and user_email with email. I am not going to rename the layout ids or swap the variables. Other code may read those ids, so the mismatch is only in this pairing.

The SharedPreferences writes that follow stay untouched. The comment there about kind 4 storing its id under LOGIN_ID_FROM_REGISTER is separate from this bug. A test should register a user with a known phone and email, then check that user_phone shows that phone and user_email shows that email on the opened profile. A check on the name fields alone would miss this bug.